A text-content filter that has sub-parameters (for example a language set to "fr") should save, load, and save again without errors or lost values. Nothing currently checks this second save, so a regression could break re-saving edited workflows unnoticed.

WCWF_TRouteTextContentProperty keeps its sub-parameters as an Element, set through setSubParameters, written by toXML into a wrapper element and read back by fromXML. The risky case is saving again after loading. If fromXML keeps a reference to the subparameters element inside the loaded wrapper, the next toXML would try to attach an element that already has a parent. With JDOM-style elements that probably throws, or moves the node out of the first tree, unless the property detaches or clones it. I still need to check the toXML and fromXML code to confirm which of these happens.

I am only adding a test here, not changing production code. The existing test already covers a single round trip, so the new one needs two: build the property in code, write it, load it into a fresh instance, write that instance into a second wrapper, and load it once more. The test should then assert that getSubParameterValue("language") still returns "fr". That catches both a thrown exception and a silently dropped value.